The playback activity leaks resources and misbehaves at shutdown. Creating an empty prog2.ini leaves a file handle open. The sound pool is never freed when the screen is destroyed. The communication manager can still call back into a finished activity. A buffer that stays at 100% is also treated as "stuck", which forces needless seeks. I want clean teardown, and the stuck-buffer recovery should only fire while buffering is actually incomplete.

When prog2.ini does not exist, the activity calls openFileOutput only to create it. It discards the returned stream, so the descriptor stays open until garbage collection. Closing it right away keeps the file-creation side effect and frees the handle. In the buffering update, mPrevBufferingPercentage == percent is counted as stuck at any value. Once the stream is fully buffered, the percentage stays at 100 by design, so the recovery seek would fire for no reason. I only add percent < 100 to that condition. I am not changing the timing logic.

At teardown, finish() clears mRssiWorkingFlag and releases the player. It leaves the activity registered with mCommuManager, so external data callbacks can probably still arrive afterwards. I unregister by passing null to setOnExternalDataChangeListener, guarded against a null manager. I also release soundPool in onDestroy, before super, and null it so a second path cannot release it twice. I still need to check whether other places use soundPool after onDestroy. A test should confirm that no seek happens while percent stays at 100, and that a 42 that stays unchanged still triggers one.